The options screen has a few redundant statements. The notification-update branch parses the server JSON twice and throws away the first result. The profile-image upload keeps a throwaway local before assigning the outcome. Clean these up without changing behaviour, so the code is easier to read.

In the default branch that handles the notification update response, the code builds a TypeToken for List<dataNotifyUpdate>. It then calls new Gson().fromJson(risultato, listType) once and discards the result, and calls it again to fill list. The first call does nothing useful except waste a parse, so I drop it and keep the single assignment. Any parse exception thrown there would be thrown by the remaining call anyway, probably with the same input. In the upload task, the result of serviceJsoup.postContentPlus goes into a local risultato and is then copied into r. I assign it to r directly.

I am not trying a bigger refactor, such as sharing a Gson instance. The goal is purely to remove redundancy. The isFile check and the "unsuccessful" fallback stay as they are. The neighbouring files get similar single-use-variable cleanups. A test only needs to confirm that the parsed list and the upload result are unchanged.